When the debug screen finishes loading every requested workout id, it hands the collected workouts to the start step through a hand-rolled coroutine launch. That launch takes positional nulls and a magic number, and it relies on a custom job type. The hand-off should use standard Kotlin coroutines so this path is readable and easy to maintain, with unchanged behaviour.

In loadWorkoutsFrom, once index reaches ids.size, the code calls CoroutineLauncher.launch with a scope from CoroutineScope2.create(CoroutineContexts.main), two nulls, a DebugStartCoroutine built with a trailing null continuation, and a literal 3. That mimics a low-level start-coroutine signature that is hard to read, and the file also imports a custom async.ScopeJob. I plan to use the kotlinx launch extension on that same main-context scope and call DebugStartCoroutine(vos, activity).invoke(this) inside the block. I alias kotlinx's Job as ScopeJob so the other uses in the file keep compiling. I capture this as activity first, because inside the lambda this refers to the coroutine scope.

DebugStartCoroutine now needs a two-argument constructor and an invoke that takes the scope. That class probably lives elsewhere and changes with this work, so I still need to check it. Any other place that relied on async.ScopeJob's API also needs a look. A test should confirm that when the index is past the last id, the start logic runs on the main context with the collected vos list.